The Robolectric job tests for search, album, article, web page and history each launch the app and open several screens, then wait for content with a general idle-until helper. Screens opened by one test are not cleaned up when it ends, so state and pending work can carry into the next test. The empty-search toast check also depends on which toast happens to be latest. Each test should start from a clean slate and close its own screens. Waits and toast checks should be reliable, so that these tests pass or fail on their own merits.

Right now every job test, including the search one, starts the app with Launch.startApp, moves between screens with Launch.next, and waits with Launch.idleUntil and a condition lambda: a headline appearing, a row count of 10 or 11, a history row count, a web view URL. Nothing runs before or after each test. Every activity a test opens is left alive when the next test method starts, along with any loaders or callbacks it still has queued. A later test's idle loop can then be driven partly by another test's leftover screens, which makes row counts and "已全部加载" checks depend on test order.

The fix I want is for the reading-job tests to own their screens. ReadingSteps is already the shared helper for these suites, with web(...) and logOut() on it, so I put the lifecycle there: a @Before that starts watching which screens come up, and an @After that closes whatever the test opened. The waits should go through the same helper, as ReadingSteps.until, so that while it polls it can see the screens being watched. I prefer this to patching Launch.idleUntil, because Launch is probably used by other suites that don't want this per-test tracking. I also prefer it to finishing activities by hand at the end of each test, which would be skipped when an assertion fails partway through. A base class would work too, but these test classes currently extend nothing, and an explicit @Before and @After pair keeps each file self-explanatory.

In the search test this is a mechanical swap. Every Launch.idleUntil becomes ReadingSteps.until with the same condition, so the row-count thresholds and text checks stay the same. Launch.startApp, Launch.next and Launch.texts stay on Launch. The one behavioural addition is in emptyAndUnmatchedQueries. The assertion that searching "" shows "请输入搜索内容" reads the latest toast. If the toast helper can see toasts from earlier in the run, or from opening the search screen, that read is fragile. So right after open() and before the empty search, I call a ReadingSteps.waitForToast step. Its intent is that the next toast() returns the one the empty query produces. I still need to check exactly how toast() reads the shadow toast state, so that both helpers agree on it.

The same pattern has to go into HistoryRecordJobTest, AlbumJobTest, WebPageJobTest, NewNewsContentJobTest and the other job tests. Each needs the JUnit Before and After imports and the two hook methods, and each idleUntil call site has to move over. That includes private helpers such as homeArticle, and the WebPageJobTest wait on the javascript:loginSuccessed URL. ReadingSteps itself needs the new steps, which I still need to write. Closing has to tolerate activities that are already finishing, and it must not hide the failure of a test that broke midway.

As for verification, the existing assertions already pin the behaviour: paging from 10 to 11 rows with an adapter count of 12, a single SearchHistory entry after re-searching "：", the empty-query toast with no history saved, and the "没有找到相关内容" state with pr_result GONE. What the new setup has to prove is that these pass in any order and when run together in one JVM, not only one at a time.